The second short-video player screen is missing several behaviours that viewers expect. The share button on a drama item does nothing: no share sheet opens and no share count is reported. The engine's fetched video info is never handled. The progress bar cannot be dragged to seek. The auto-advance ad countdown is not tied to the item that is currently playing. The screen should open the share dialog and record the share with the backend. It should react to fetched video info, let users scrub playback with the seek bar, and run the countdown against the visible item.

Right now ShortVideoActivity2 creates the video engine, attaches the surface listener, and sets only a ShortVideoEngineListener as the engine callback. The VideoDetailAdapter it builds wires onLikeClick and onItemClick, but nothing is set for onShareClick, so tapping share does nothing. The seekBar in playBinding has no change listener, and the engine has no video-info listener. When an item becomes current, the code binds the follow button and moves the player view into the item's clickView container. It never sets autoAdCountdown on the adapter, so the countdown is not linked to the current item's binding.

The app.player package probably already has small classes that take the activity, in the style of ShortVideoEngineListener and LikeShareObserver. I'll follow that pattern rather than writing inline lambdas, so each concern stays in its own class. That means FetchedVideoInfoListener for engine.setVideoInfoListener, ProgressSeekListener for the seekBar, and ShareClickListener passed into ShareDialog.newInstance, with the dialog shown on supportFragmentManager under the tag "share". The share is reported through viewModel.theaterShare(2, bean.id) and observed with LikeShareObserver, passing 1 as the last argument. That argument probably marks the event as a share rather than a like, but I still need to check what the observer does with it.

There are some edge cases. The bean can be null, so the dialog still opens but the backend call is skipped. For the countdown, I build AutoAdCountdown from curItemBinding with a non-null assertion. That looks fine only because the launch block has already returned when curItemBinding's clickView is null, but I should recheck that ordering. A test should check three things: share opens the dialog and fires theaterShare once per non-null bean; dragging the seek bar seeks the engine; and the countdown is replaced when the current item changes.